On the location screen, tapping the static map preview opens an external maps app at the location's coordinates. We no longer want the preview to leave the app when tapped. It should be a plain, non-interactive picture of where the film location is.

Right now showLocation sets the toolbar title and reads the location's LatLng into a final local, position. It then attaches an OnClickListener to staticMapView that starts an ACTION_VIEW intent with a geo: URI built from position's latitude and longitude. That listener is the whole reason the preview hands the user off to another app. The cleanest fix is to drop the listener entirely. Hiding the behaviour some other way, for example by ignoring clicks inside the handler, would just leave dead code behind. Once the listener is gone, position no longer needs to be final, and the Uri import has no other user, so it can go too.

Intent is probably still used elsewhere in the activity, so I'm leaving that import alone. I need to keep position as a local because the geocoding branch and the code after it probably still read it. I'm not sure whether staticMapView should also be marked non-clickable to suppress the ripple; that still needs a look. A test should check that tapping staticMapView launches no activity, and that the title and address still fill in as before.